On devices where the hidden telephony interface exposes no endCall, rejectNativeCall should reject with the plain "rejectNativeCall: unsupported" error. Today that case fails with some other error, which callers cannot tell apart from a real failure. The test should pin the exact message.

In AhoyReactorModule's setup, mTelephonyObject is assigned from asInterface before the endCall method lookup. If the endCall lookup throws, mTelephonyObject is left non-null while mTelephonyEndCall is not set. That contradicts the comment just above, which says any failure in these lookups leaves mTelephonyObject null so rejectNativeCall treats it as unsupported. So rejectNativeCall probably takes a different, non-"unsupported" failure path. The current test hides this. It only asserts that some error exists, then uses ReflectionHelpers to null mTelephonyObject by hand to reach the unsupported branch.

I'll move the endCall lookup ahead of the asInterface call, so a failed endCall lookup leaves mTelephonyObject null. I prefer this to adding a separate null check on mTelephonyEndCall inside rejectNativeCall, because it makes the existing comment true. If asInterface fails after endCall succeeds, the result is still unsupported. The test then needs no reflection and should assert the exact "rejectNativeCall: unsupported" message. The ReflectionHelpers import can go.